The per-update countdown helper used by AnimatedEntity, Hopper, Skipper and ScrollBar has a confusing name, and its `isReady` check reads like a plain query even though it is called once per update. Rename them so callers read clearly, with no change in behaviour.

AnimatedEntity keeps a `Cooldown` built from its delay, which `createSprite` always forces to 0. Each call to `update` checks `delayTimer.isReady()` before calling `sprite.nextFrame()`. The helper is called at most once per update, and only when `sprite` is not null. Its result probably depends on how many times it has been called, so it likely counts down rather than just reporting a state. I still need to confirm that in the helper itself. A name like `isReady` hides that, and so does calling the class a cooldown. I'm renaming the class and the method so the call site says the timer is ticking. The logic stays exactly as it is, so frame stepping does not change.

Because the rename spans the helper class itself, I also have to update every user: Hopper (built with 50), Skipper (250) and ScrollBar (25) all hold one, and ScrollBar calls the check only while it is scrollable and auto-scrolling. I'll search the project for any other construction sites or method calls. The zero-delay case in AnimatedEntity has to behave the same after the rename, since it depends only on the helper's internals. A test should pin down two things. First, an AnimatedEntity with delay 0 advances its sprite on the same updates as before. Second, it still removes itself once `elapsed` passes `duration`, after duration + 1 updates, as the existing comment says.